The API entry point is still called DianjianApi, and AccountManager and BaseClickListener sit in a loose top-level "common" package that is outside the app's package layout. As a result, callers such as RequestWithSimpleTextActivity import from inconsistent places. The goal is one consistent naming and package scheme, so that the code is easier to navigate and follow, with no change in behaviour.

Right now RequestWithSimpleTextActivity imports app.api.DianjianApi, plus common.AccountManager and common.BaseClickListener. When the user edits a nickname (action 2) or a slogan (action 1), it calls DianjianApi.editUserField(false, fieldName, text, …) with a g_2 callback and a RequestFinishTask. The rename is project-wide: the API class becomes ApiClient, AccountManager moves to app.account, and BaseClickListener moves to app.listener. Every caller has to follow, including TopicChatDetailActivity, ChatImageCarouselActivity and EditUserInfoListener. Nothing else in this activity needs to change, because the arguments and callbacks stay the same and only the class name and import paths differ.

A blanket text replace would be risky. BaseClickListener's abstract method is also being renamed, to onViewClick in other subclasses, so any onSingleClick override in this file still needs a look. The g_2 helper's name is unclear, but I'm leaving it alone. The main check is that the project compiles with no lingering imports from common.*. After that, a quick manual test of the nickname and slogan edits should confirm they still post the right field names.